When the hand-out form's 选择景点 chooser opens, its area groups are often wrong. It opens too early with only some areas filled in, sometimes more than once, and the scenic spots can sit under the wrong area because the lists follow whichever server reply came first. The chooser should open once, with every area's scenic list under its own area.

Today getScenic in HandOutFragment sends one OrderWebGetScenic request per entry in listArea. They all share allListScenic. Each successful reply appends its list and at once starts ChooseSpotActivity with whatever has arrived. So the list order follows reply order, not area order. With several areas the chooser can open once per reply, and early openings have missing groups. The chooser probably pairs groups with areas by position, so a spot list can show under the wrong area.

I will presize allListScenic to listArea.size() with null entries. Each reply captures its loop index in a final local and stores its list with set at that index. A reply that finds any null still left returns without starting the activity, so only the last arrival opens the chooser, and it opens once. An area with no spots still fills its slot with an empty list. An area whose request fails leaves its slot null, so the chooser never opens for that round; that needs a look. A test should open the chooser, pick a row in a later group and check the right area comes back. SpotListAdapter's getChildrenCount now counts the extra 全部 row, while the header count still shows the real number of spots.